The auto-translate code calls null-check and equality helpers through an unclear `eq.Intrinsics` class with one-letter methods such as `a`, `e` and `f`. This makes the code hard to read. It should use the standard Kotlin runtime `Intrinsics` helpers under their real names, and behaviour should stay the same.

In `LanguagePair.equals`, the `from` and `to` fields are compared with `Intrinsics.a` from `eq.Intrinsics`. From the call pattern it is probably a null-tolerant equality check, but the name says nothing about that. Other classes in the same feature use the same class: `AutoTranslateStateMonitor`, `AutoTranslationRepository` and `TranslatedPopup`. They use `f` for parameter null checks and `e` for checks on an expression's value. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Writing a local wrapper or using `Objects.equals` here would cover only this file and leave the others inconsistent.

The edge cases are nulls on either side. `areEqual` treats two nulls as equal, and I assume `a` did the same. The rest of `equals`, including the identity and `instanceof` checks, stays as it is. This only works if the Kotlin stdlib is on the classpath, which I still need to confirm, and every remaining caller of `eq.Intrinsics` across the other files needs the same switch. A test should check that `LanguagePair.equals` gives the same result as before for equal, differing and null `from`/`to` values.